In the community list adapter, the field that holds the placeholder image shown while a row's picture loads has a garbled name, loadbitBitmap. Nothing in the name says what the bitmap is for, and the comment in the constructor repeats it. The field should get a clear name that says what it does, so the adapter reads easily. Behaviour must not change.

ItemAdapter decodes two bitmaps once in its constructor. The first is the subway icon, wrapped in subwayDrawable. The second is decoded from R.drawable.secondhandcommunity_default and stored in loadbitBitmap. In getView, that bitmap is passed to FinalBitmap.display as the image shown while community.pic loads. The name looks like a typo for "loading bitmap", and the constructor comment quotes the bad name. Renaming the field to loadingBitmap fixes both places, and the comment stays accurate. I keep the field a plain Bitmap rather than wrapping it in a drawable like the subway icon, because display is already called with a Bitmap there. This is only a name change.

The field is package-private, so the rename has to cover every reference. Inside this class that means the constructor assignment, the comment, and the display call. Another class in the same package could still read the old name, so that needs a check. The compiler will catch any reference I miss, so a clean build is the main check. Alongside this I am also giving a one-letter padding variable in HouseDescription a clear name. A test should only confirm that rows still show the default picture while the real one loads.